The test helpers for the local cloud servers have ended up in CloudSyncTest. That class has grown into a grab bag: it starts the servers (and takes an Application it doesn't need), stops them, signs a user in, and polls a condition. Other test classes reach into it for all of this. Some, like the kidwatch push test, write their own sleep loops instead. The setup is inconsistent and hard to reuse. Shared host-side helpers for signing in and waiting should live in one neutral place, and servers should stop themselves. The tests in this class need to move over to that.

Right now this test class starts its servers with CloudSyncTest.start(app, json) and shuts them down with CloudSyncTest.stop(servers). It signs a user in through CloudSyncTest.signIn(app, "u2", ""). Every asynchronous callback is waited on with CloudSyncTest.await(condition). So a sync service test is acting as a utility library for HTTP client, device bind and provider tests. The app argument passed to start and signIn is probably not needed, since the helpers can get the application from Robolectric themselves.

The underlying need is a single home for generic host-side test support: waiting until a condition holds, and signing a user in. Then tests in other packages stop depending on one unrelated test class. A new Host class in com.huawei.bone fits that. Host.waitUntil takes an optional tick and a BooleanSupplier, and Host.signIn takes just the user id and token. Stopping the servers belongs on the server.LocalServers object itself, so servers.stop() replaces the static helper. CloudSyncTest keeps start(json), which now drops the Application parameter, and a TICK constant. Callers that want the same pacing as the sync tests pass CloudSyncTest.TICK to Host.waitUntil. Callers that don't care, like the kidwatch push test, use the overload without a tick.

I could have left await and signIn in CloudSyncTest and only cleaned up signatures. But other tests already run their own loops: a hand-rolled main-looper poll in RelationSettingActivityTest, and sleep loops in K1PushServiceTest. Moving to Host lets all of them converge on one wait primitive. If a condition never becomes true, the helper should fail clearly rather than hang. The kidwatch test drops its final assertTrue on the token flag and relies on waitUntil for that check, so waitUntil has to throw on timeout and not just return.

In this class every wait becomes Host.waitUntil(CloudSyncTest.TICK, ...) with the same predicates as before: stored, back, bound, found and unbound each checked against their sentinel. setUp calls start with the same healthcloud JSON minus the app, and tearDown calls servers.stop(). The refused-call test uses Host.signIn("u2", ""). The app field stays, because CloudProvider and DeviceBind still need a context. The same rewrite applies to SettingMenuScreensTest, AchieveServerDaysTest, HWCloudMgrTest, K1PushServiceTest and RelationSettingActivityTest, and probably to others I still need to look through.

What the tests pin down doesn't change. The provider round trip returns only the "cloudSync" value. The MAC bind, lookup and unbind cycle reports isBind correctly with huid "u1". A call made without a token gets retCode -1. The only thing that should vary is where the helpers live, so these assertions should pass unchanged once the helpers have moved.